The coupon bind result listener refers to its string resources through `R$string` rather than through the module's normal `R` class. This does not fit how the rest of the Android code uses generated resources, and it likely fails to resolve against the `R` sources the build generates. The same pattern appears in other listeners and fragments in the home and business modules. The listener should load its success and error messages through the standard `R.string` references. What the user sees must not change: the same success toast, the same retry and invalid-code messages, and the same navigation.

Today the listener imports `com.taobao.movie.android.home.R$string` and calls `getString` with `R$string.coupon_success`, `coupon_code_errer_invalid` and `coupon_bind_errer_retry`. Those calls cover the success path, the error branch and the `actionType == 2` failure path. Why the nested class is spelled with a `$` is unclear. Java source normally reaches it as `R.string`, though, and the generated `R` probably only resolves reliably that way. My fix is to import the module's `R` and write `R.string.<name>` at each call site. I will not add any aliasing or wrapper constants. The resource names stay exactly as they are, so the ids and the displayed text should not change.

The logic stays the same. When `returnCode` is 0, the listener shows the success tip. It adds no amount prefix when `returnValue` is null or `fCodeCostPrice <= 0`, and it then navigates to "myfcode". Codes -1, 40000 and 40027 get the retry message. Any other non-zero code gets the invalid-code message. An `actionType` of 2 dismisses the progress dialog, toasts the retry message and returns. A null `mo` still does nothing in that branch. I only touch the resource references, so none of these conditions move.

The same rewrite belongs in the sibling files. `PresaleBindResultListener` and `UserPortraitFragment` use `home.R`, and `UserPortraitFragment` uses `R.id` and `R.layout` as well as `R.string`. `BaseMediaHeaderAndShareItem` uses `business.R`. The rest of the codebase may still use `R$` references, and I need to search for them. A test should check that each branch still shows the same resource text: success with and without a positive price, each of the three retry codes, some other non-zero code, and the `actionType == 2` path.